The H5 bridge test walks through every command once, but for `reloadUserInfo` it only checks the reply sent back to the page. It does not check that the rest of the app learns the user info was refreshed, so a broken refresh notice would go unnoticed. After `logoutAccount`, the test expects the main screen to start before the login screen. That is probably the reverse of what logout actually does. Expected: login first, then main. A few assertions are also written in a roundabout style that gives unclear failure messages. The test should pin down the real behaviour and read plainly.

The test opens the web screen with a token and calls each bridge command through the screen's own client. For `reloadUserInfo`, it waits until the last callback contains the user's phone number "13800000001". Nothing there shows whether the app also announced the refreshed user to the other screens. As far as I can tell, the app does that by posting a `BaseModel` on the default EventBus. I want the test to fail if that post ever goes missing.

My approach is to register a small subscriber just before calling `reloadUserInfo`. It has one `@Subscribe` method taking `BaseModel` that sets a boolean. After the existing `waitFor` on the callback, I assert the flag is true. EventBus wants the subscriber class and method to be public, so it becomes a public static nested class in the test rather than a lambda or an anonymous class. I could instead post-check some shared state such as `SpHelper`, but that would only prove the data was stored, not that listeners were told. Subscribing to `BaseModel` is broad: any `BaseModel` post in that window counts. I accept that, because the point is that a refresh notice is sent at all. I check the flag only after the callback has arrived. If the post happens on the same path before the page is answered, the flag is set by then. The subscriber is never unregistered. I should look at whether that could affect later tests in the same process, since the default bus is shared.

For logout, the test currently expects `MainActivity` and then `LoginActivity` from the started-activity queue. `getNextStartedActivity` pops intents in the order they were started. So the expected order has to match the order in which the logout path starts the two screens. I believe login comes first, then main, so I swap the two assertions. I still need to confirm this against the logout handling rather than assume it. The token check before it, which expects an empty string from `SpHelper`, stays as it is.

Two assertions get clearer forms. `assertEquals(false, …)` on the `FLAG_URL_TITLE` extra becomes `assertFalse`. `assertTrue(x.equals(y))` on the `closeWebview` reply becomes `assertEquals` with the expected string first. A failure will then print both values instead of a bare AssertionError with no message. This needs the `assertFalse` import, plus imports for EventBus, `Subscribe` and `BaseModel`.

The test should pin down three things. A user-info reload over the bridge both answers the page and sends a `BaseModel` event. Logout clears the token and starts login then main, in that order. The `createWebView` intent carries the token-appended URL with the title flag off. Other tests are being adjusted alongside this one, and none of them touch the bridge command flow, so this file's expectations can be settled on their own.